The video playback screen (VideoSts1Activity) is hard to read because many names are misspelled or say nothing. Examples are the field `videTime`, the field `currentLengTh`, the nested listener class `MyShowMoreClickLisener`, the STS helper `getStsformdoget`, the header method `setVisiableText`, and locals such as `vid1`, `stsformdoget`, `src_local1`, `s` and `s1`. The sibling VideoSts2Activity has the same problems. These names should be corrected to clear, consistently spelled ones so the resume and credential-refresh logic can be followed. Playback, resume positions and stored preferences must behave exactly as they do today.

This screen loads a course's item list and resumes the video last watched. The vid is stored in SharedpUtil under the course title. It compares that stored vid with each entry's "vid", and on a match copies vid, is_see, length, name, live_file and paper_id into fields. Otherwise it falls back to entry 0. When the STS URL expires, a listener hands off to onUrlTimeExpired. That fetches fresh credentials through a blocking GET helper, updates currentVid and the access key fields, and gives the player the new source. The logic works. The trouble is that the names hide it: `videTime` holds the item's "length", `vid1` is really the last-watched vid, `stsformdoget` is just an AliyunVidSts, and the listener forwards `s` and `s1`, which are a vid and a quality.

I'm limiting the work to renames. The code invites more than that. The resume loop appears twice in this file, in two near-identical branches, and again in VideoSts2Activity, so pulling it into a shared helper is tempting. But that would change control flow, including the early break and the fall-through to entry 0, and the field assignments in the two branches don't line up exactly. Some set currentPager inside the match and some don't. Merging them risks a quiet behaviour change, so I'll leave the structure alone and only make the names say what they hold.

The renames are `videTime` to `videoTime`, `currentLengTh` to `currentLength`, `MyShowMoreClickLisener` to `MyShowMoreClickListener` (the class and its constructor), `getStsformdoget` to `getStsFromDoGet`, and `setVisiableText` to `setVisibleText`. Locals become `lastVid`, `vidSts` and `source`, and the forwarding override's parameters become `vid` and `quality` to match the activity method it calls. Most of these are private to the file, so the compiler will catch any missed reference. `currentLengTh` has no access modifier, though, so other classes in the same package could touch it. I need to search the project before renaming it. The same goes for anything that looks up these names by reflection or from resources, which I doubt exists but should check.

Some names have to stay as they are. `getAkSceret` is misspelled too, but it belongs to the player SDK's AliyunVidSts, so I can't rename it. The SharedpUtil keys are the course title and the vid values themselves, not identifier names. Renaming the variables therefore doesn't touch stored data, and existing users' resume points stay valid. The JSON keys like "length" and "live_file" also stay put.

VideoSts2Activity should get the matching renames so both screens read the same way. In it, `this_vid` and `s` become `vid` and `lastVid`, `videTime` becomes `videoTime`, and its own listener class is fixed. Its `size` variable actually holds the player's current position and is written as the resume point, so it becomes `currentPosition`. The rule that a position of 0 isn't stored stays as it is.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful regression test covers the resume path. With a stored vid that matches a later list entry, that entry's fields, including videoTime from "length", should be chosen. With no stored vid or no match, entry 0 should be used. A second test should fire the URL-expired listener with a vid and quality and confirm it reaches onUrlTimeExpired with the same values.